On the contact details address screen, one text watcher is shared by the address line 1, address line 2, landmark and pin code fields. It only records text into the address request when the field has focus. Text put into a field by code while it is unfocused is therefore dropped, for example when a stored local or permanent address is filled in. The same goes for any other programmatic fill or a change that arrives without focus. Changes to these fields should be recorded in the request whether or not the field is focused, so the saved address matches what is on screen.

Today onTextChanged works out which field changed by checking hasFocus() on each field in turn. When text arrives through setText on a field that is not focused, none of the branches match and the request is left unchanged. The two fill paths deal with this by copying addressLine1, addressLine2 and landmark into addressRequest by hand after calling setText. Their comments say the watcher did not record those values. Any other unfocused change is simply lost, and a change to a pin code set in code does not clear or store the pin code through the watcher either.

The watcher is handed the CharSequence s, and for an EditText that is the field's own Editable. So comparing pinCodeField.getText() == s, and the same for the other three fields, tells me which field fired without looking at focus. That is more reliable than hasFocus(). Focus can sit on some unrelated view or move during a programmatic update. I could instead give each field its own watcher, but that means restructuring the shared inner class. Keeping one watcher and swapping only the identity test is the smaller change, and the branch order and pin code logic stay the same. I will check that getText() returns the same Editable instance that is passed to the watcher; for a standard EditText it probably does.

Edge cases come mostly from the pin code. With identity matching, setting pinCodeField's text in code now runs the length check. At exactly six characters it calls fetchPinCodeDetails and stores the pin code. At any other length, including empty, it clears pincode, state and city. The local fill calls setText on the pin code and then fetchPinCodeDetails itself, so the lookup can now run twice. That needs a look, as does whether clearing state and city on a partial update might race with a lookup. Setting landmarkField to an empty string now records an empty landmark.

The manual copies in the fill methods become redundant but harmless, so I keep them and only rewrite their comments and the watcher comment. A test should fill each field with setText while it is unfocused and check that addressRequest holds the values. It should also check that a six-character pin code is stored and a shorter one clears pincode, state and city.